Activity results are published on event buses typed with an event class called `ActivityResultEvent`. Different modules import it from different packages (`activityresult`, `activityresults`, `permissions`). IxsafenCoordinator and the other consumers should all share one activity-result type, so everyone subscribes to the same relay type and the injected buses line up.

IxsafenCoordinator takes `activityResultEventBus: EventRelay<ActivityResultEvent>`, imported from `permissions`. Elsewhere, code imports a same-named type from `activityresult` or `activityresults`. Home pages and a cashflow presenter end up typed against the `activityresult` or `activityresults` variant, while the shop and savings factories and a Plaid presenter provider already share this coordinator's `permissions` one. The fix is to move every consumer onto `permissions.ActivityResult`. That means this coordinator's import and constructor parameter type change. I could instead keep one of the old `ActivityResultEvent` names with a typealias, but that would leave the split naming in place.

The change is type-only. The coordinator's other constructor parameters stay as they are. I still need to check whatever reads fields off the events in this coordinator, and probably in pfResultHandler, because `ActivityResult` may name its properties differently. The DI bindings that provide the relay also need a look, plus every other caller, including the Java factories. A test should emit an `ActivityResult` on the relay and check that the coordinator still reacts as it did before.